On a series details page that uses the default template, Rate asks the viewer to rate the wrong thing. It names the seasons row's first season, not the series' first episode. The current content should be the first episode of the playlist, so Rate shows that episode's name.

In this branch the code reads the playlist's pagination totalSize from the second block, at getOrNull(1). It then sets currentContent from the first block, at firstOrNull(). For a series on the default template, the first block is probably the seasons row. So currentContent ends up as the first season rather than the first episode. Anything that relies on currentContent, such as the Rate popup, then names the season. The fix is to read currentContent from the same block as totalSize, which is getOrNull(1)'s first content, playlist contents, index 0. That keeps the two values consistent, and it is the smallest change. I am not reworking the block-index logic in general.

If there is no second block, currentContent becomes null, just as totalSize falls back to 0. I should check that callers already handle a null currentContent. The test opens a series on the default template, taps Rate, and checks that the popup text contains the episode's name.